On the Category tab's goods grid, a cell that gets reused for another product can still show the old price ("原价…") of the product it showed before, even when the new product has no old price. The grid should show an old price only for goods that actually have one. Otherwise shoppers see a wrong original price.

The category grid recycles its cells. The old-price label is probably set only when a product has an old price and is never cleared or hidden when it has none. So after switching categories, a recycled cell keeps the text from its last use. In the test data, row 3 of one category shows 普洱茶饼 with 原价￥198. After clicking the second category button, that same position shows 降噪耳机, and it should carry no old price. I need to find the adapter's getView and make the no-old-price branch reset the label, either by emptying it or hiding it, instead of skipping it. The fix belongs in the adapter. Avoiding reuse would only hide the bug and cost performance.

The test should pin down this exact sequence on the same grid. First assert that row 3 has the old price. Then switch categories with group.getChildAt(1).performClick() and wait for 降噪耳机 to appear in that row. Finally assert that no text in the row starts with 原价. Checking the prefix covers any leftover price value, not just ￥198.